The profile tests in ProfileTest are fragile. They reach the profile screen through assumptions about the app's fragment hierarchy. They expect the profile container to be the primary navigation fragment of the nav host's child manager. They also look up the profile toolbar by id from the activity's whole view tree. If the profile container is not the primary navigation fragment, or another view with the same toolbar id exists elsewhere in the activity, the tests cast the wrong fragment or drive the wrong menu. The tests should find the profile container and its toolbar reliably, whatever the surrounding navigation setup.

Right now `current()` takes the activity's primary navigation fragment (the nav host, probably). It then casts that host's child `primaryNavigationFragment` directly to `ProfileContainerFragment`. The toolbar lookups in `menu()` and in the log share/clear test go through `controller.get().findViewById<Toolbar>(R.id.profileToolbar)`. That searches the entire activity and returns the first match. Both assumptions break if the profile container is not the primary child, for example when the nav host keeps several destinations alive or sets a different primary fragment. They also break if `R.id.profileToolbar` shows up more than once in the hierarchy. The cast can then throw, or the menu action can land on a toolbar the test isn't looking at.

My plan is a single helper that lists the nav host's `childFragmentManager.fragments`, filters with `filterIsInstance<ProfileContainerFragment>()`, and calls `single()`. This picks the container by type, not by whatever happens to be primary. `single()` also makes the test fail loudly if there are zero containers or more than one, so it never silently picks one. `current()` will use that helper and leave the rest of its descent unchanged: it still goes through the container's primary navigation fragment and that fragment's primary child. I'm scoping the toolbar lookup to `container().requireView()`, so the menu item always belongs to the profile screen under test. `requireView()` fails clearly if the container has no view yet.

Every direct activity-level toolbar lookup needs to move over: the `menu()` helper, plus the two `performIdentifierAction` calls for `R.id.share` and `R.id.clear`. The existing assertions cover the same behaviour as before and should pass unchanged: the shared log file contents, the cleared adapter, and the emptied `Logger` entries.